Native ads in patch display mode are not shown or reported properly. When a native ad is shown, the plugin does not keep track of whether the ad is actually on screen. Its events also go out with only the caller's parameters and leave out the ad network's response info. Deciding whether the ad is a patch should follow the display mode in the request extras. Visibility of the active ad should be kept current, and ad events should carry the response info, so reporting and screen state stay accurate.

Right now `showAd` reads `MiscUtils.isPatch` from the request extras. It builds a `NativeAdShowTask` with mode 1 for patch and 0 otherwise, then hands it to `runOnMainThread`. That task never flips a visibility flag on the plugin's `activeAd`, and nothing in this class merges the ad's response info into event params. I want to switch the patch decision to `MiscUtils.isPatchDisplayMode`. I still need to confirm that it reads the extras key the callers actually set. I also want to move both branches to `NativeAdShowTask2`, keeping the same arguments and the same 1/0 mode.

The new show task needs two small hooks from the plugin. The first is a static `setShowing(plugin, showing)`. It writes `visible` on the current `activeAd` and does nothing when no ad is active. `activeAd` is volatile and may be cleared at any time, so I read it into a local once before the null check. The second is `buildEventParams(ad, params)`. It uses `BaseAdPlugin.getResponseInfo` and `IdUtil.toHashMap` to return a fresh map. I don't want to add response-info logic to every call site, and I don't want to mutate the caller's extras map, which is often `params.extras` and is shared.

There are a few edge cases. Null `params` gives an empty map. A null ad, null response info, or a null conversion leaves just the copied params. Because the response info is added last, its keys override caller keys with the same name. That seems right, but it should be deliberate. Tests should cover several things. The caller's map is left untouched. Null inputs don't throw. Response info wins on key clashes. `setShowing` with no active ad is a no-op. The patch and non-patch extras pick mode 1 and mode 0 respectively.